The app's listeners, such as the "设置" button in the no-network dialog in DialogUtil, use Java 8 lambdas. The project needs to build without lambda support, so these callbacks must be plain Java classes. Dialog behaviour must stay exactly the same.

In DialogUtil, the network-unavailable AlertDialog wires its positive "设置" button with a lambda that opens Settings.ACTION_WIRELESS_SETTINGS through activity.startActivity. The lambda is the only thing that needs Java 8 language features here. The same conversion is going on in the activities too: ClauseActivity's back button and CityChoiceActivity's back button and city list item click are becoming explicit View.OnClickListener and AdapterView.OnItemClickListener classes.

I'll swap the lambda for an anonymous DialogInterface.OnClickListener whose onClick makes the same startActivity call, and add the DialogInterface import. The anonymous class reads the activity parameter, so that parameter must be effectively final or declared final, depending on the source level. I still need to check the method signature for that. The title, message and the null negative "取消" button stay as they are. A test should check that tapping "设置" still launches the wireless settings intent and that "取消" just dismisses the dialog. I should also look through the rest of the project for other lambdas or method references.